Each time the contract-image form on the sign-order extra-info screen is synced, newly added images are appended again to the list of new images. Saving more than once uploads the same pictures twice. Each sync should leave only the images currently in the form that are still new.

In syncContractImages, signInfo.allImageList is cleared and refilled from iifContractImages.getImages(), so it always mirrors the form. signInfo.imageList does not. Images with an empty imageId get appended to it, but it is never reset. Repeated syncs, or removing an image from the form, leave stale or duplicate entries behind. I could skip duplicates by checking whether imageList already holds an image. That would still keep images the user has deleted from the form, though. Clearing imageList before rebuilding it, the same way allImageList is handled, is simpler and always right. I only clear it when it is non-null, since I'm not certain it is always initialised. That null case probably still needs checking where new images get appended further down.

A test should call the sync twice with one new and one existing image and check that imageList holds exactly that one new image. It should also remove a new image from the form, sync again, and check that it's gone. The code comment needs updating to say that imageList is rebuilt, not appended to.